In ChapterListView, the loop that merges incoming sections into the adapter's data uses the variable names sectionId and sectionId1. These do not show which value is the existing entry and which is the incoming one. Readable names would make the merge logic easier to follow and safer to maintain.

The nested loop goes through sectionList. For each incoming section it scans adapter.getData(), comparing section IDs. When an existing BookChapterBean has a non-null section_id equal to the incoming one, it marks exist, replaces that entry with set(j, ...), and breaks. The two locals are called sectionId and sectionId1. The trailing "1" hides which side of the comparison each one belongs to, and that matters here because the null check is only on the existing entry's ID. I will rename them to existingSectionId and incomingSectionId.

This is a pure rename. The comparison order, the null guard, the replacement and the break all stay exactly as they are. An incoming null ID still never matches. Since behaviour does not change, no new test is needed. A check that an incoming section with a matching ID replaces the existing entry in place would confirm that nothing moved. Similar renames of unclear locals elsewhere fit the same cleanup.